Turning a page reply into a RecommendArea is written out three times: in the live-interact home screen, in the home list adapter, and in the recommend-area load task. Each place has its own Gson call and catch of JsonSyntaxException. These copies can drift apart. I want a single shared way to read a reply as an area. An empty reply, or one that is not an area such as an error page, should come back as nothing in all three places.

Right now LiveInteractHome.showPage builds a new Gson for each page and parses the "json" string into a RecommendArea. If that throws JsonSyntaxException, it leaves area as null, and a later step handles the null. HomeAdapter does the same thing with its own gson field, and RecommendAreaLoadTask.onPostExecute does it with a local Gson. All three rely on the same two facts: Gson returns null for empty input, and a bad reply is swallowed so the result stays null. Apart from where each gets its Gson, only the comments differ. I will put that behaviour in one static method on RecommendArea. It returns the parsed area, or null for an empty or malformed reply, so every caller keeps its null check unchanged.

I am not putting this in a base class or a util, because the bean already owns its shape. The Gson imports can then leave LiveInteractHome and the load task. HomeAdapter still imports Gson for its other uses, so only its JsonSyntaxException import goes. The checks for area codes 12 and 74 stay as they are. A test should pin three cases: valid area JSON gives the code, an empty string gives null, and an HTML error page gives null without throwing.